The internal helper packages have been reorganised: the logger utilities and the notification helpers now live in different places, and several helper methods were renamed. The message notification extender still refers to the old locations and names, so the core module no longer builds. It needs to compile against the new layout. Tapping a notification action should open the app with the same kind of intent the notification factory uses for its main tap. The action's message body should be the same plain text shown in the notification. The string-decoding helpers must not fail on the empty inputs they receive.

Right now `MessageNotificationExtender` imports `ICLogger` from `internal.m` and, in `createPendingIntent`, builds its click intent with `IntentFactory.createMessageIntent(message)`. It then stores the message body under a decoded key using `ICLogger.toMessageBody`. After the reorganisation `ICLogger` sits in `internal.util` and `NotificationHelper` in `internal.notification`. `ICNotificationFactory` already builds its launch intent with `NotificationHelper.createIntent(message)` and its content text with `ICLogger.toPlainText`. So I point the imports at the new packages and call those same two methods here. The action intent then starts from the same base as the content intent, and the extra carries exactly the text the user sees. I could keep `IntentFactory.createMessageIntent` for action clicks, but then the two entry points could drift apart. Sharing the helper keeps them matched. Whether `IntentFactory` is still used elsewhere in this file needs a look before I drop its import.

The try block that writes the thread JSON into the intent currently catches `JSONException`. With the helpers rewired, nothing inside it probably throws that checked exception any more, and Java rejects a catch for a checked exception that the body cannot throw. I change the catch to `RuntimeException` so that a failure while building the extra is still logged and swallowed, and the pending intent is still created. I should still confirm that nothing in that block declares `JSONException`. If something does, it would leave `createPendingIntent` and become an error at compile time rather than a crash at runtime.

The two decoding helpers, `decodePairs` and `decodeWithKey`, are reached with empty arguments. The call that produces the message-body key passes `""` for both data and key. As written, they go on to build char arrays and take the shared cipher-state lock even when there is nothing to decode. I add an early return to each: `decodePairs` returns `""` when `data` is null or empty, and `decodeWithKey` does the same when `key` is null or empty. This matches the guard `ICNotificationFactory.decode` gets for an empty `params` array. The existing null checks further down stay, though they become partly redundant. The result is an empty-string extra key, which I accept for now.

A test should build the pending intent for a message with and without a thread. It should check three things: the base intent matches `NotificationHelper.createIntent`, the body extra equals `ICLogger.toPlainText` of the message text, and a runtime error while building the thread JSON does not stop intent creation. It should also call both decoders with null and empty inputs and expect `""` back without an exception.